The sim-cards list screen is written against unclear, short-named types and calls: `r_2`, `q_2`, `a0_2.d_2`, `.e(M(), …)`, `u0()`, `s0()`, `fab.E.b`, `binding.c`. Nobody can tell from reading it how paging is configured, which lifecycle the observers follow, or what the load-state checks mean. It should say the same things through the standard AndroidX paging, lifecycle and fragment APIs and sit on the Hilt-enabled base class. Behaviour must stay as it is now: same page sizes, same token handling, same loading-footer and bottom-bar behaviour. This matters so the screen can be maintained and kept consistent with the other list fragments.

The fragment builds its paged list twice. `onCreate` builds it once per instance, and `loadSimCards` rebuilds it with a fresh token. Both places construct a config as `new a0_2.d_2(15, 15, true, 45, Integer.MAX_VALUE)` and then wire a scope, a fetch dispatcher and a paging-source factory by hand into `q_2`. Observers attach through `.e(M(), …)`, the load-state callback is an anonymous `p_2` with method `n`, and states are tested as `r_2.c_2` and `r_2.b_2`. The meaning of these names is unclear from the code. The only readable clue is the positional constructor arguments, which look like page size, prefetch distance, placeholders, initial load hint and max size.

I want to express exactly that through `PagedList.Config.Builder` and `LivePagedListBuilder(dataSource, config).build()`. The config uses page size 15, prefetch 15, placeholders on and initial load hint 45. Max size is probably the builder's unbounded default, but I should confirm that default before relying on it. The builder replaces all the hand-wiring of scope and dispatchers, which I would otherwise have to name and keep in step in two places. The comments that insist the two configs match stay true, because both sites use the identical builder chain.

Some mappings follow from how the values are used:
- The callback takes a holder and a state, so it is a Kotlin `Function2` registered with `addLoadStateListener`. The holder is a `LoadType` and the state is a `LoadState`.
- The branch that hides `rootLayout` corresponds to `LoadState.NotLoading`.
- The scroll check that keeps the footer visible only while at the bottom corresponds to `LoadState.Loading`.
- `currentState` becomes a `LoadState` field.
- `M()` is the view lifecycle owner, so observers use `getViewLifecycleOwner()`.
- `u0()` and `s0()` throw-style accessors become `requireContext()` and `requireActivity()`.
- `t()` and `q()` become the nullable `getContext()` and `getActivity()`.
- `G0` starts the login activity, so it becomes `startActivity`.
- `fab.E.b` gates collapsing the FAB, so it becomes `fab.isExpanded()`.
- `binding.c` becomes `binding.getRoot()`.

I have to keep the nullable versus require distinction as it is today. Switching the scroll listener to `requireActivity()` would change crash behaviour.

The base class moves to the Hilt-enabled `HiltMySimCardsFragmentBase`, matching what the contract fragment already extends and the my-files fragment is getting. That base class, and whether `SimCardsObserver` and `ViewModel` field types still compile against `LiveData<PagedList<…>>`, still need a look. `SimCardViewModel.simCards` probably has to be retyped, and `SimCardDataSourceFactory` must be a `DataSource.Factory` for `LivePagedListBuilder` to accept it. The sibling fragments (contract, my-files, folder files) follow the same translation, so I'll keep the wording of their configs and listeners parallel.

There are edge cases around timing. The `skipReload` flag and the ordering are unchanged: `onCreate` builds the list, `onCreateView` observes it, and `onViewCreated` observes the data source's live data after the binding exists. Observing in `loadSimCards` with the view lifecycle owner still requires a view, so it must only run while the view exists, as it does now. The null-token branch keeps the same toast text and flow.

A test should pin down the following:
- The built `PagedList.Config` has page size 15, prefetch 15, placeholders enabled and initial load hint 45.
- A `NotLoading` state hides `rootLayout`.
- While scrolled to the bottom, a `Loading` state shows it.
- Observers registered from `onCreateView` stop receiving updates after the view is destroyed.
- A null token clears prefs and launches the login activity.